The search listener that drives paged recycler searches refers to its library types through short, unclear names: the lifecycle owner, the adapter's view holder, the refresh layout and the load-more callback. This makes the class hard to read and review. It probably also fails to line up with the names the lifecycle, adapter and refresh libraries document. I want it written against those libraries' real public type names, matching the neighbouring adapter, helper and dialog classes. Load-more paging and lifecycle handling must behave exactly as they do now.

Today XLRecycleSearchListener extends SearchListener.SimpleListener and implements b_2 and ILoadingIndicatorImp.IListener. It holds an XLBaseAdapter typed as XLBaseAdapter<D, ? extends e_2>. Its constructor takes a nullable f as the lifecycle owner and hands it to the super constructor. The same two types appear again in createRecycleHelper, which builds an XLRecyclerViewHelper from the recycler view, the adapter and the owner. Paging goes through onLoadMore(l refreshLayout), which calls searchInternal(mSearchKey, false) so the next page is appended rather than the list being replaced.

What each of these names refers to is unclear from the class itself. Going by the imports and how they are used, they are the lifecycle owner, the quick-adapter view holder, the smart-refresh layout and its load-more listener. I will spell them out as LifecycleOwner, BaseViewHolder, RefreshLayout and OnLoadMoreListener, imported from their proper packages.

Java has no import aliasing, so I cannot keep the short names and just document them. Wrapping the library types in local interfaces would add indirection for no gain. A plain rename is the honest fix, and it has to agree with the files this class touches. SimpleListener's constructor, XLRecyclerViewHelper's constructor, the bound on XLBaseAdapter and XLListDialog's anonymous load-more listener all move to the same names. Otherwise the super call, the helper construction and the generic bound stop matching. The onLoadMore parameter type must match the interface method exactly, or @Override fails. Subclasses that override createRecycleHelper probably still use the old parameter types and need a look so they keep overriding rather than overloading.

Behaviour should not change. onLoadMore still passes false to searchInternal, the lifecycle owner may still be null, and the helper is still built the same way. A test should subclass the listener with a stub adapter and a null owner. It should call onLoadMore and check that searchInternal gets the current key with false. It should also check that the listener can be registered on an XLRecyclerView as its load-more listener. Beyond that, the check is that the module compiles cleanly against the published libraries.